The data-binding class for the notification manager screen exposes its views under short, generic field names such as title, messageName and squareAt. These names do not follow the view ids the screen's layout and activity code are moving to, and neighbouring screens are being aligned the same way. The binding's public fields should carry names that match those ids, such as notificationManagerTitle and scNewMessage, so activity code reads consistently across screens. Each field must still refer to the same view as before, and the class must keep compiling against its generated subclass.

Right now ActivityNotificationManagerBinding declares fifteen public final view fields: three TextViews (messageName, messageName2, messageName3), three ShapeLinearLayouts (messageSl1 to messageSl3), a CommonTitleBar called title, and eight Switches (dramaNew, masterDialog, newMessage, notFriend, squareAt, squareComment, squareZan, unityDialog). The constructor takes them by position after the component, root and local field count. It passes the first three to the superclass and assigns each view to its field. The logic is sound. The only problem is that the names do not line up with the view ids the rest of the screen now uses.

In a binding class the field names follow the layout ids. So when the ids take a screen prefix for the text and layout views and an "sc" prefix for the switches, these fields have to follow. Otherwise the activity reaches for notificationManagerTitle or scNewMessage and finds nothing. The sibling bindings are getting the same treatment. ActivityWsmAchieveBinding moves allGetTv to wsmAchieveAllGetTv and rv to achieveRv. ActivityWsmAchieveDetailBinding prefixes its TextViews with "detail", ActivityCountBindBinding moves to rl and tv prefixes, and this class should match that convention.

I am renaming the fields, the constructor parameters and the assignments together and nothing else. The tempting shortcut is to leave the old names and add accessors with the new ones. That would split the binding's surface in two and drift away from the ids. Another option is to reorder the parameters into a tidier grouping, but that is exactly what I must not do. The constructor is positional, and many parameters share a type. Three TextViews are adjacent, three ShapeLinearLayouts are adjacent, and eight Switches sit in a row. The ActivityWsmAchieve bindings already warn that swapping two same-typed arguments still compiles but binds the wrong view. So I keep every parameter in its current slot and change only the identifier. messageName becomes notificationManagerMessageName, dramaNew becomes scDramaNew, squareAt becomes scSqaureAt, and so on in order.

The spelling scSqaureAt stands out next to scSquareComment and scSquareZan. The field name has to match the view id exactly, so if the id is spelled that way, the field must be too. I should check the layout id before settling on it. If the spelling is to be corrected, the id and the field have to change together. I also keep the @NonNull annotations and the final modifiers on every field. The explanatory comments about _localFieldCount and the superclass stay as they are.

Several other places probably need to change with this. The concrete implementation subclass calls this constructor and probably reads the views through bindings or ids keyed by the old names, so it has to move in step. The notification manager activity almost certainly touches these fields to wire up the switch listeners and the title bar. Any XML references, and any code that still uses the old names, need a look too. The compiler will catch stale field references, but it will not catch a positional mix-up in the subclass.

For testing, the build is the first check, since every stale reference to title, squareAt and the rest will fail to resolve. Beyond that, a test should inflate the screen and assert that each switch field is the view with the expected id. In particular the eight Switches should each be checked against their own id and not just a neighbour's, and the same holds for the three TextViews and the three ShapeLinearLayouts. Toggling scNewMessage should then change the setting it did before, and likewise for the others.